When a chat message has text after an image tag, as in "[img]url[/] after", that trailing text never appears in the chat. It should be shown right after the image, on the same line, so messages that mix images and words read as written.

Today both image inserters in Base, the plain one and the scaled one, put the URL into the document with the icon attribute followed by a forced '\n'. In the message parser, once the image part has been handled, the code increments i and continues. That skips the rest of that part, which is the text after the closing tag, so the text is simply dropped. My fix is to pass that remainder to addToChat with the current color, bold, italic, underline and alignment, but only when add is set. I take parts[i].substring(2), which probably strips the leftover of the closing marker. I also stop the inserters from adding their own newline, so the trailing text joins the image's line.

The test expects "url after\n", so the line break at the end of the message probably comes from the normal end-of-message handling. That needs a check for the case where an image ends the message. An image with nothing after it gives an empty substring, and addToChat should treat that as a no-op, which still needs a look. The scaled image path changes the same way. In the test, I want to pin down that the text contains the URL followed by " after" and a newline, while the existing count of URL occurrences keeps working.